Several fields in ColorBoardScreen have names that hide their purpose. helpButton actually shows the level number, restartButton is the other footer button, and busy really means every level is solved. Tests read misleadingly as a result. The names should match what each member does, and the tests should read correctly.

In ColorBoardScreen, several names no longer match their use. The footer buttons are called helpButton and restartButton. NextLevelListener writes the 1-based next level into helpButton. Tapping the two buttons in BoardTest ends with shareApp and showAchievements as the last two calls. The flag busy is set by ResultDialog only when findNextLevel returns -1, so it really means that all levels are solved. Other fields have the same problem: finished, pendingDir, bonus and toMenu. I am renaming them all to names that describe their roles: shareButton, moreGamesButton, allLevelsSolved, trailShown, heldColor, lastColor and endRing. I am also dropping the redundant casts.

This is a rename only, so behavior must stay the same. Every reference has to move with it. That includes ResultDialog, GameInputProcessor, NextLevelListener and LevelEditorTest. In BoardTest, the tap sequence still needs to produce "[shareApp, showAchievements]" as the last two calls. The helper that plays level 1 should still assert that the all-solved flag is false after one level.